The equipment catalog classes (BeamWeapon, Shield, Armor, ChargeWeapon, BombWeapon and others) depend on collection and null-check helpers from the packages `d2` and `o2`. Their calls are short, unclear names like `k`, `s` and `e`, so nobody can tell what a call does without digging into those packages. We want this code to use the standard Kotlin runtime classes under their usual names. It should then build against the normal library and read clearly. Behaviour must stay the same, especially the catalog order.

Right now the companion object of BeamWeapon builds its catalog with `CollectionsKt.k` over an array of the four beams. Both `getAvailable` and `getFirstAvailable` guard their `techs` argument with `Intrinsics.e`. `getAvailable` sizes its result list with `CollectionsKt.s(arrayList, 10)`. These helpers come from `d2` and `o2`, and `DefaultConstructorMarker` is imported from `o2` too. What they do can only be guessed from where they are called: building a list, checking a parameter for null, and picking a capacity. The same pattern repeats in Shield, Armor, ChargeWeapon and BombWeapon.

The Kotlin runtime already provides each of these under a readable name: `kotlin.collections.CollectionsKt.listOf`, `collectionSizeOrDefault`, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I could rewrite these in plain Java instead, using an array-backed list, a Java null check and a plain `ArrayList`. But keeping the Kotlin runtime calls and changing only the imports and method names keeps the control flow the same and keeps the edit mechanical across every catalog class.

The risk is subtle behaviour differences. I still need to check that the old `k` kept the array order as `listOf` does. `getFirstAvailable` walks BeamWeapon's list backward from the end, and depends on the weakest-to-strongest order: Laser, Disruptor, Polaron, Phasor. `collectionSizeOrDefault` returns the real size for a Collection, and `arrayList` is one, so sizing is fine. Other files in the package probably still import from `d2` or `o2`, and they need the same sweep. I also need to confirm the Kotlin stdlib is on the build classpath.

Tests should pin down four things:
- the exact order of `getAll`
- that `getFirstAvailable` returns the strongest beam whose tech is known
- that `getAvailable` is never empty for beams
- that passing null `techs` still throws